The view models that talk to the pet API still use the repository's old accessor and old method names. The repository is moving to a new provider accessor and renamed operations, and its callers need to follow. The finish-subscribe screen's confirm, detail and pay requests should reach the renamed operations, keep their existing behaviour, and compile against the reworked repository.

FinishSubscribeViewModel gets its repository lazily through InjectorUtil.getPetApiRepository(). It calls foodOrderConfirm, foodOrderDetail and foodOrderToPay on it. The repository and injector are being reworked, and the sibling view models (MemberCardListViewModel, ServiceEvaluateListViewModel, MyPageViewModel, SaleCouponViewModel) are switching to InjectorUtil.providePetApiRepository(). So this file has to switch too, or it stops compiling. The same holds for the three order methods: confirm becomes createSupplyOrder, detail becomes queryStopDetail, and pay becomes createStopOrder. I map them one to one and keep the declared response types, FoodOrderConfirmBean, FinishSubscribeBean and FoodToPayBean.

I am not restructuring the view model. Each call still emits only when code is 0. foodOrderToPay still shares foodToPayLiveData across calls, while the other requests each return a fresh LiveData. The repository is still created on first request. Some repository methods now take Map<String, Any?> and force non-null replies with !!. I should check whether these three do the same. If they do, a reply without a body fails the request instead of returning null. Passing our Map<String, Any> still type-checks either way. A test should confirm that each public method hits the intended renamed endpoint and still posts only on code 0.